The alias-origin lookup in UrlPolicy's navigation check is hard to follow because its local variables have meaningless numbered names: scheme2 for the URL's scheme, iterator2 and origin2 for the loop over configured origins, and port2 for the origin's port. Since the loop compares the URL's scheme and port with each origin's, it is easy to mix up which value is which. I want these locals renamed so each says what it holds, with no change in how navigations are matched, allowed or blocked.

When no origin matches directly, this method walks this.origins looking for an alias. For each entry it trims trailing dots from the URL host and checks that against the origin's host or its hostAliases. It fills in a default port for the URL scheme when the port is -1. Then it takes the entry if the scheme and effective port match, or if the entry is https on 443 and the URL is plain http on 80. That logic is fine. The trouble is that scheme2, port2, origin2 and iterator2 sit next to scheme, port and originScheme, so a reader has to trace back to learn that port2 belongs to the origin and scheme2 to the URL.

I'll rename them by role: urlScheme for the parsed scheme, candidates and candidate for the iterator and the current origin, and originPort for the origin's port, which pairs with the existing originScheme. I'll keep the loop as it is and not rewrite it as a for-each or a stream. That would also change the shape of the code, and I want a pure rename that is easy to review. The in-place reassignment of originPort to its default inside the https branch stays too, since it only matters for that one comparison. The raw Iterator and the cast can also wait for another change.

Nothing outside the method should depend on these locals, so no other code should need to change. The existing tests should pass unchanged: an exact alias match, a match on hostAliases, a host with a trailing dot, and http on 80 accepted by an https origin on 443 while other ports are rejected.